When a voice recording is cancelled in the chat screen, the temporary audio file is supposed to be deleted. It is not, so abandoned recordings pile up in temporary storage. Cancelling a recording should remove its file from the temporary recording directory.

Today, when a recording is cancelled (in the branch that abandons a recording in progress, and again in the cancel path checked by `isRecording`), the fragment calls `SpeechEvalManager.getInstance().cancelRecord()` and then `AudioFileHelper.deleteFile(recordFileName)`. It then drops the trailing loading message. `recordFileName` looks like a bare file name, while the recorder probably writes under `CommonConfig.getTmpPath2()`. So the delete resolves against the wrong location and quietly does nothing. The fix is to pass the full path, `CommonConfig.getTmpPath2() + recordFileName`, at both call sites. I also need to confirm that `getTmpPath2()` ends with a separator.

I could change `deleteFile` to prepend the directory itself. But other callers may already pass full paths, so fixing the call sites is the narrower change. The chat activity uses the same cancel pattern and needs the identical change in both of its spots. A test should cancel a recording and then assert that no file with that name remains in the temporary directory.